Search highlighting can mismatch what is shown in the list. While the user is still typing, the highlighted text in rows already on screen can change before the filtered results arrive, or can stay on a query whose results were never shown. The highlight should always match the query behind the displayed list.

Right now `performFiltering` assigns `searchContent` as soon as it starts, and binding reads that field to highlight the matched part of the name and mobile. Android's Filter runs `performFiltering` on a worker thread and `publishResults` on the UI thread. So `searchContent` changes off the main thread, and it can run ahead of `mDatas`. Rows bound or rebound during that gap highlight the new query against the old results. With quick typing, a later filtering pass can also overwrite the field before an earlier pass's results are published.

I'll set `searchContent` in `publishResults`, from the `constraint` passed there, just before replacing `mDatas` and calling `notifyDataSetChanged`. The query and the list then update together on the UI thread. The comment about highlighting moves with the assignment. Calling `toString()` on a null constraint still gives "null", which matches how filtering treats it. A test should filter twice in quick succession and check that each published list is bound with its own query for highlighting.